Calendar event dates come out a day off for part of the year in regions that observe daylight saving time. Events that start or end near midnight land on the wrong local date during summer time. That also puts them on the wrong day in grouping and same-day comparisons. Start and end dates should always match the calendar date the user sees on their device, all year round.

Today `startDateOf` and `endDateOf` build a fixed `ZoneOffset` from `TimeZone.getDefault().getRawOffset()` divided by 1000. The raw offset ignores daylight saving, so in a zone like +01:00 that moves to +02:00 in summer, an event at 23:30 local summer time is converted with the standard offset. It becomes 22:30 on the same day, which happens to be harmless. An event at 00:30 local becomes 23:30 the previous day, which is the visible bug. The comment even calls the date "fixed year-round regardless of daylight saving", which is exactly the wrong behaviour for a user-facing date. I'll replace the offset with `ZoneId.systemDefault()` and keep the `Instant.ofEpochMilli(...).atZone(...)` conversion. The zone rules then pick the correct offset for each instant, including transitions. Computing `getOffset(millis)` per event would also work but just reimplements what `ZoneId` does.

The null fallback to epoch 0 stays as is. Its documented dates still hold, because daylight saving in effect on 1970-01-01 does not move a zone to the other side of UTC. I'll reword the `isSameDay` comment to say "device zone". It probably doesn't need the `TimeZone` import any more, so I'll check whether `ZoneOffset` or `TimeZone` are used elsewhere in the file before dropping imports. Tests should set a DST zone as default, for example Europe/Berlin. They should assert that a July instant at 00:30 local maps to that local date, and that two events on either side of local midnight in summer are not the same day.